When several orders are taken over in turn, only the most recent order's serial number is kept under "TakeOverMsg", so screens reading it lose track of earlier takeovers. Every accepted order's serial number should be remembered, not just the last one.

Right now, after a successful takeover in OrderDetails, the code calls httpInsertAppInformationLog and sendSysMsg, then writes orderDeatilsBean.getSerialNo() into the default preference "TakeOverMsg" with SPHelper.putDefaultString. Each new takeover overwrites the value, so only one serial number survives. I want it to accumulate instead. The least invasive way is to read the current value with SPHelper.getDefaultString, defaulting to an empty string, and append the new serial number followed by a '|' delimiter. This keeps the storage key and type unchanged, so no new preference or schema is needed.

The readers of "TakeOverMsg" still need a look. They probably expect a single serial number and will have to split on '|' and cope with the trailing delimiter, which String.split drops rather than giving an empty last piece. If a serial number is accepted twice it is stored twice. The list also grows with no limit unless something clears it. A test should check that two takeovers in a row leave both serials in order, each followed by '|'.